On devices that lack a mobile radio, such as Wi-Fi-only tablets, the video item in the circuitoselectronicos screen does nothing even when Wi-Fi is up. The viewer never opens and no message appears. The same problem exists in the other component screens. A missing network type should count as not connected. The video should open whenever either mobile or Wi-Fi is connected or connecting. When neither is usable, the "internet needed" toast should appear.

The connectivity check calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times each. `getNetworkInfo` returns null for a type the device does not have, so on a Wi-Fi-only device the very first dereference throws. The surrounding try swallows that exception, as the comment already admits. The result is that a connected Wi-Fi link is never even looked at, the viewer never starts, and the user gets no toast. The fix is to read each `NetworkInfo` once into local variables, `movil` and `wifi`, and treat null as "not connected". For the online test I use `isConnectedOrConnecting()`, which covers the same CONNECTED or CONNECTING states as the four explicit comparisons. For the offline branch, a null or DISCONNECTED value on either side is enough to show the `InternetNeed` toast and return false. I keep the per-type check and the try block rather than switching to a different connectivity API. That keeps the change small and behaviour-preserving, and it matches what the sibling activities do.

The same pattern appears in resistencias, condensadores, transistores, rele and inductor, so each gets the identical rewrite, and the comments in condensadores and transistores are updated to match. A test should pin three cases. First, null mobile with connected Wi-Fi opens the viewer with the search extra. Second, null mobile with disconnected Wi-Fi shows the toast and returns false. Third, a device with both types, where either one is connecting, still counts as online.